The OTP confirm-login screen keeps its values under misleading names: the mobile number sits in `countryCode`, the uuid in `mobileNumber`, and the SIM txn id in `deviceId`. Because of this, one resend-success path writes the response's mobile number into the slot later sent as the uuid. The next verification then goes out with the wrong value. Each value should be named for what it holds, and a resend should store the returned uuid.

In `OtpConfirmLoginActivity2`'s setup, the intent extra "mobile" goes into `countryCode`, "uuid" into `mobileNumber`, and the SIM "txnId" into `deviceId`. `verifyOtp` builds `OtpRequestBody(mobileNumber, otp, deviceId)`. `login` calls the `verifyOtp` extension with `(countryCode, otp, mobileNumber)`, which names its parameters `phoneNumber, countryCode, verificationCode`. That mapping matches nothing. The naming has already caused a real mistake. In `ResultObserver`, a successful resend sets `viewModel.mobileNumber = it.mobileNumber ?: ""`. The activity's own resend observer instead writes `it.data.uuid` into that same field. So after a resend through `ResultObserver`, the next OTP request probably carries a phone number where the uuid belongs.

I'm renaming the three properties to `mobile`, `uuid` and `txnId` rather than just patching the observer. Otherwise the next reader falls into the same trap. Every user needs updating: the activity's setup, its title text and the "phone" pref, which still stores "91" plus the mobile. The auto-read callback, `ResultObserver`, and the extension's parameter names also change. Other callers of these properties still need a search. A test should pin that after a resend success, `verifyOtp` sends the response's uuid together with the txn id, and that `login` passes mobile, otp and uuid in that order.